In SignUpFragment.onActivityResult, the verification result is matched by a bare result code of 1 and a hard-coded "KEY_REGISTER_RESPONSE" string. If either value drifts from what the verification screen sends, sign-up silently stops logging users in. The fragment should depend on that screen's own definitions instead.

Today onActivityResult in SignUpFragment calls super, then handles only result code 1. The request code is not checked. For that code it reads a RegisterResponse out of the intent under the literal key "KEY_REGISTER_RESPONSE". It logs the user in only when isSuccess() is true and getToken() is non-null. Both the code and the key are contracts with MobileVerificationActivity, which is probably the screen that produces the result, yet the fragment repeats them as magic values. That is fragile, and the comment is the only place that explains them.

I'll have the fragment read both values from public constants on MobileVerificationActivity, RESULT_CODE_REGISTER_RESPONSE and KEY_REGISTER_RESPONSE. That keeps one source of truth on the sending side. A local constant in the fragment would still let the two sides drift apart. The activity must declare these constants with the same values it uses when it sets its result and extras, and any setResult or putExtra calls there should switch to them too. That still needs a look. A test should confirm that a result built with those constants reaches the login path, and that other result codes are ignored.